When a user submits the home care request form, its three text inputs go out as first name, last name and phone, and the free-typed name goes out as a plain full name. The request is meant to carry an address, a time, a description and the patient's full name. Submissions should carry the right meaning for each input so requests are recorded correctly.

The submit handler builds a HomeCareRequestData. It takes the request type from the spinner, shifted by one because the first entry is a hint. It then fills first name, last name and phone from firstNameField, lastNameField and phoneField. It sends a full name that is either the "(وارد نشده)" placeholder, when detailsLayout is not visible, or the trimmed fullNameField text. The request data model probably now describes a home care request by address, time, description and patient full name. The old person-style setters no longer fit it.

I will route the three inputs to setAddress, setTime and setDescription, and the name to setFullNamePatient. The trimming and the hidden-details placeholder stay as they are. The view field names still read like name and phone fields. Renaming them and their layout ids is separate work, so I will leave them for now. Other uses of the old setters still need a look. A test should submit once with details hidden and once with them visible. It should check that each input reaches the matching property and that the placeholder appears only when details are hidden.